On the Excel add-in's data-collection page, the user picks a member for each page dimension. Those choices are lost: nothing records them, so the user has to pick them again every time they come back to the same model. We want the add-in to be able to hand over the chosen page dimensions, as dimension number to member number. They should be kept per user and per model. A member that does not exist in its dimension should be refused with a clear message. A valid selection should be echoed back.

Today the data-collection action handles collecting. It resolves the model number through MemberReader, builds a context and runs DataCollectService. Nothing in it keeps the page dimensions the user chose. Each request carries them only for that call, so the add-in has no place to store them and no way to ask for them back. The fix is a new entry point on the same action, since it already owns the model id and the request params.

I'll read "pageDimension" from param. If it is missing or not a Map, I reply with a failure rather than guess. For each entry I convert key and value with String.valueOf and look the member up with MemberReader.findMemberByNumber against the model number. If the lookup returns NotFoundTreeNode, I stop at the first bad pair and name both the dimension and the member. I fill a LinkedHashMap-backed JSONObject so the stored order matches what the user sent. I persist it through UserConfigServiceHelper.setSetting, keyed by the current user id and a constant prefix plus the model id. That keeps settings from different models and different users apart, with no new table.

A few edge cases. A null member becomes the string "null" and should then fail the lookup, though that depends on how the reader treats it. An empty map stores an empty object, which is probably acceptable as a way to clear the setting. Some other piece has to read the setting back and route the call to this method; I still need to check the dispatcher. Tests should cover three things: the non-map failure, the failure naming the wrong member, and that a valid map is stored under the per-model key and returned in order.